The static click-handler helpers in HostActionsDialog and the item-selection handler in ListPreferenceDialog take their owning dialog through a parameter named `this$0`. The name is hard to read and unclear in meaning. The parameter should have a descriptive name that says what it holds, so the handlers are easier to follow and review. Behaviour must not change.

Each of the four button handlers in HostActionsDialog takes the dialog as `this$0`, reads its `actionListener`, and calls one listener method if the listener is not null. The comment on the first handler says the check runs on every click because onDismiss may clear the listener. The parameter name says nothing about what it holds, so I rename it to `dialog` in all four handlers. Since it is a plain rename, every handler keeps calling the same action method as before. ListPreferenceDialog's `onItemSelected` uses the same odd name. There, `dialog` already names the DialogInterface parameter that gets dismissed, so I use `listPreferenceDialog` to avoid a clash. That handler still reads `entryValues[pos]`, writes it through `keyValueRepository` under the preference key, and sets the summary from `entries[pos]`.

These methods are private, so no callers outside the classes need to change. The method references or lambdas that bind them to views pass arguments by position and should be unaffected, but that binding code still needs a look. A test should pin down that each button still calls its current listener method, that a null listener does nothing, and that selecting an item stores the value, updates the summary and dismisses the dialog.